Every SkyToast call in the sales facility form screen, and in several other screens and adapters, passes its display duration as a bare 0 or 1. A reader has to know that these map to Android's short and long toast durations, and a wrong digit is easy to miss in review. The duration arguments should use the standard named Android toast durations so the intent is obvious at the call site. The short or long length each message gets today must not change, and no message, condition or save/close behaviour should change either.

In this form activity, SkyToast.warning, success and error each take a context, a translated message and a duration int. The save button's click handler checks three things in order. The reason must be filled in. On the "withdrawal" form, a condition must be selected and so must a withdrawal type. Each failed check shows a warning with duration 0. The insert path warns with 0 when the withdrawal type is missing or when a required spec dropdown still reads "choose". After that, both insert and update report success or failure with duration 1. The other files that change alongside this one follow the same pattern. One example is the delivery detail screen's catch block. Another is the S-deal adapter's "images not found" info toast.

The literals are the problem. A 0 or a 1 says nothing about what it means at the call site. The values only work because they line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That looks like a boolean or an index, not a duration, and someone copying a call could easily pick the wrong one without noticing.

My fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This needs an import of android.widget.Toast in every file I touch, this one included. I considered a few alternatives. Local constants in each activity would duplicate what the framework already offers. Helpers on BaseActivity would change far more call sites than a plain rename of arguments. Giving SkyToast short/long variants would mean changing a library I'd rather not touch here. The Android constants are the vocabulary other Android code already uses, so they read naturally.

The one edge case that matters is keeping each mapping exactly as it is. In this file the validation warnings stay short, and the saved and failed-to-save messages after insert and update stay long. The other files don't all follow that convention. DisplayAddActivity's "choose description" info is long while its save outcome toasts are short. ShelvingQtySdealValueActivity and the delivery detail success toasts use short. I'm not going to normalise these now. Each call keeps the constant that equals its current literal, so users see exactly the same behaviour. I also leave the surrounding control flow alone. That includes the insert and update paths closing the screen on failure, the early returns, and the withdrawal-only checks.

Other places need a look too. I should search the project for every remaining SkyToast.info, warning, success and error call that still passes 0 or 1. More files are probably affected than the ones I've listed. I also want to confirm that SkyToast's duration parameter really is passed to Android's toast duration, and not read as a custom flag with different meaning. If it were custom, the constants would be misleading even though the numbers match. That needs checking in SkyToast itself.

There's almost nothing to unit-test, since the compiled values don't change. A reasonable check is to make sure each file compiles with the new import and to grep that no numeric duration literal is left in SkyToast calls. If there are UI tests for this form, they should still show the reason, condition and withdrawal-type warnings in the same order. They should also show saved or failed messages after insert and update, with the screen closing in both cases.